The photo-frame upload screen still depends on short, unclear type and method names for its network call, its permission checks and its listener interfaces. Other screens are moving to the project's standard networking types and shared listener packages, so this one no longer fits with them and is hard to read or maintain. It should use the same standard APIs and shared packages as the rest of the app, with no change in behaviour: images upload with progress, success and error responses are handled as now, and the storage permission flow stays as it is.

Today the upload method builds an array of `ch.x_2.c_2` parts, filling each through `ch.x_2.c_2.a_2.b("fileName", file.getName(), requestBody)`. It gets a `vh.b_2<p_2>` from `apiClient.uploadImage`, starts it with `D`, and handles the result in callbacks named `a` and `b`. Inside, the status code comes from `response.a.m`, the body from `response.b`, and the 400 error text from `response.c.l()`. The permission checks in the upload button handler and in `onRequestPermissionsResult` go through `b0.a_2.b`, and the listener and call-data interfaces come from the `be` and `td` packages. None of these names says what it does, which is the main problem.

The other screens in this set already use Retrofit's `Call`, `Callback` and `Response` with Gson's `JsonObject`, take `ActionListener` and `ItemClickListener` from the `listener` package, and call `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. This screen needs the same mapping so that it matches them and builds against the same shared types. The cleanest approach is a one-for-one swap of each call for its plain equivalent, leaving the control flow inside the callbacks alone.

I map `b0.a_2.b(activity, permission)` to `ActivityCompat.shouldShowRequestPermissionRationale`, which is already imported. The part array becomes `okhttp3.MultipartBody.Part[]`, and each element is built with `Part.createFormData`. The form field name stays "fileName" and the file name is passed as before, so the server sees the same request. The status check becomes `response.code()`, the success body becomes `response.body().toString()`, and the 400 branch reads `response.errorBody().string()`. I keep the fully qualified `retrofit2` and `okhttp3` names inline rather than adding imports. That keeps the edit local, and it avoids any clash with names already imported in this file, which still needs a check. `CallDataInterface` moves to the `sticker` package and the `p_2` import is replaced by Gson's `JsonObject`.

The call itself becomes `apiService.uploadAttributeImage(imageParts)` instead of `apiClient.uploadImage`. I need to confirm that an `apiService` field exists in this activity or its base class, and that the service interface declares this method taking a part array and returning `Call<JsonObject>`. That interface change probably sits in one of the other files. `ProgressRequestBody` must also be an OkHttp `RequestBody`, or `createFormData` will not accept it.

For edge cases, `body()` can be null on a 200 with an empty body, and `errorBody()` can be null, and `string()` can throw an IO error. Both cases fall into the existing try block, whose catch behaviour I leave as it is. In `onFailure`, the log line, the `unable_to_save_image_text` message and `closeLoadingDialog` stay unchanged. The request code 456 in both the request and the result handler also stays unchanged. `imagePicker.f` keeps its unclear name for now, since the picker class is outside this task.

A test should check several things. The upload sends one part per selected file under the "fileName" field. A 200 response whose JSON has "result" reaches the value-array handling. A 400 response shows the message from the "error" object. A transport failure shows the unable-to-save text and closes the loading dialog. For permissions, the 456 result with both grants set invokes the picker. Otherwise, the rationale check decides between `pickImages("READ")` and the read-storage error text.